In FreeTypeFontManager, a few methods assign a freshly built value to a local variable only to return it on the very next line. Both font-creation branches and the data reprocessing helper do this. It adds noise and trips static-analysis warnings. These spots should return the value directly, and behaviour should stay the same.

The font lookup method has two branches. In both the DX branch and the regular branch, it builds a FreeTypeFont from the renderer, font name, face handle, font data and the bold and italic flags. It stores that in a local named ftf and returns it at once. reprocessData does the same thing with the result of FallbackFont.unscramble. None of these temporaries is used anywhere else, logged or checked, so they add nothing. I'll return the expressions directly instead. I'm leaving the surrounding code as it is: the face and ftfd locals, the containsKey checks, and the map lookups. Those temporaries still help readability, and changing them would widen a purely cosmetic cleanup.

The order of evaluation and the exception behaviour stay identical, because reprocessData still declares throws Exception and the constructor call is unchanged. Nothing else has to change. No new test is needed. Existing font-loading tests, if there are any, should keep passing, and that is enough to confirm the refactor is behaviour-neutral.